The NCR POS handler no longer builds against the updated sales-line API. The line no longer offers `getScanResult()` for its scan provider, and the amount setter it calls when applying an amount to a line has changed. The handler needs to follow the current API so that scanning items and changing line amounts keep working as before.

When `NcrPosHandler` adds an item, it reads the `ScanResultProvider` from `this.session.currentLine`. It does this once to build the scan with `ItemInfoProvider`. It does it again to get the `Product2` when the item kind is `ItemKind3.Product`. Elsewhere it writes an amount parsed from `amountText` onto a line and then calls `recalculate()`. The sales-line API is being renamed across the project. In `PosBcHandler`, `lineSet.getScanner()` becomes `getProvider()`, and so does `getItem()` when reaching the product. So this handler's `getScanResult()` calls have to become `getProvider()`. On the amount path, the line's value is set through `setQuantity` now.

This is a straight rename, so I am keeping the behaviour the same. The amount text still goes in as given, without the division by 100 that `addItem` applies, as the comment there says. The `NumberFormatException` handling and the null check on `currentLine` do not change either. I should still check that `setQuantity` takes the same `INumber` and means the same thing as the old setter, so that line amounts do not change. A test should scan a product and check that the product is resolved from the provider. It should also apply an amount text to a line and check the recalculated line value.